Finished screen recordings are written to storage but never appear in the device's gallery until something else triggers a media rescan. There is also no limit on how large a recording may grow, so a long capture can exhaust the free space on external storage. Recordings should show up in the gallery right away and stop before storage runs out.

The file helper currently only deals with deleting files. Nothing tells the media store when a recording is finished, so the gallery stays unaware of the new file. I'm adding a static entry point that takes the context, the path, and the width, height and duration. It hands the path to MediaScannerConnection.scanFile with the video/mp4 MIME type and the application context, so it doesn't hold onto an activity. The dimensions and duration go unused for now. I accept them anyway so the recorder has one place to report a finished file and later metadata work won't change the call sites. I'm choosing a scan over inserting into MediaStore by hand because the scanner reads the real metadata from the file itself.

For the size cap, I'll use the usable space of Environment.getExternalStorageDirectory() minus 10 MB as headroom, clamped at zero so a nearly full disk never yields a negative limit. The recorder setup probably needs to pass this value to the media recorder's max-file-size setting and call the new hook when recording stops. That wiring still needs a check. A test should confirm that the cap is never negative and is 10 MB under the free space.